The My Plant screen, with its Collection and Favorite tabs, does not build against the SDK's base fragment. Its @BindView annotations carry no view ids. It also calls and overrides members that the base class and the support fragment do not provide under those names. The fragment should compile and bind its tab layout and pager, and it should show both CollectionFragment pages again.

Right now MyPlantFragment declares tabLayout and viewPager with a bare @BindView, so ButterKnife has no id to bind either field to. It overrides getLayoutResId and onViewReady, but LBaseFragment declares getLayoutId as abstract and calls initViews from onViewCreated. That means the fragment both fails the abstract contract and would never have its setup invoked. It also calls S1, C() and f0(...), names whose meaning is unclear and which the support Fragment does not offer. From how they are used, they are probably setArguments, getChildFragmentManager and getString. The fix is to align with the base class as it is rather than add shims for those odd names. That keeps this fragment consistent with PlantDetailActivity, which likewise moves to initViews.

I'll bind the fields to R.id.tabs and R.id.viewPager. Those ids still need checking against fragment_my_plant. The adapter has to use the child fragment manager, because its pages are nested inside this fragment. The offscreen limit stays at 1 and the page order stays Collection (argument 2), then Favorite (argument 1). A test should open the fragment and check four things: both tabs appear with the collection and favorite strings, in that order; each page gets the right argument; the views are non-null after initViews; and swiping between tabs keeps the other page alive.